The list-item grid builder goes through an in-house chaining helper, IterableChain, to walk a module's items. The rest of the codebase is moving to Guava's standard fluent collection API. This builder should use that too, so the project has one iteration idiom and can eventually drop the private helper.

Right now ListItemGridModuleContentBuilder calls IterableChain.from on the items list. It takes that list from the module's content when contentCase is 147, and from ListItemGridModule.DEFAULT_INSTANCE otherwise. The comment above the call says items without a product become cards for the default item, so the card count always matches the item count. Nothing is wrong with the behaviour. The issue is only that this helper duplicates FluentIterable, which the sibling builders are also adopting. I'll swap the import and the entry point and keep the chained calls that follow as they are. That assumes FluentIterable exposes the same operations the chain relies on, which I still need to confirm. I'm not rewriting the chain as Java streams, because the neighbouring files all use FluentIterable.

Edge cases are unchanged. A wrong content case still falls back to the default instance's items, and an empty list yields no cards. A test should confirm that the card count equals the item count, including items without a product, and that other content cases read the default module.